The network callbacks in the VIP recharge dialog are raw and hand an untyped Object to onData. Results can only be used after a manual cast, and the compiler cannot catch a wrong response type. The callbacks for payment results and order creation should receive their proper types directly.

Today VIPRechargeDialog creates anonymous raw IResponse instances for NetHelper.getPaymentResults and NetHelper.createOrder. Each onData takes an Object and casts it to PaymentResultsInfo or OrderInfo before handing it to handlePaymentResults or handleOrder. The same pattern appears in other callers such as MainActivity, EnterActivity and ShortCutActivity. IResponse is probably becoming generic in step, which makes the raw form produce unchecked warnings and weak typing. I parameterize each anonymous class with its concrete type and change the onData signature to match. The explicit casts stay in the bodies. With the typed parameter they are redundant but harmless, so I leave them rather than widen the edit.

The important thing is that the type argument matches what NetHelper actually delivers for each call. If it does not, an @Override on the typed onData either fails to compile or throws ClassCastException at runtime through the bridge method. I still need to check the NetHelper signatures, especially createOrder with its context, type and token arguments. The other callers are being renamed or retyped alongside, so this dialog has to stay consistent with them. A test should confirm that both callbacks compile against the generic interface and that handlePaymentResults and handleOrder still receive the parsed objects.